When a flash blink, such as one triggered by an incoming SMS, runs to its natural end, the camera it reopened stays held. Other apps, or the app itself later, can then find the camera busy. A blink that finishes on its own should give the camera back.

The method that starts a blink first calls stopBlink(), which releases the camera. It then builds a BlinkFlashlightAsyncTask with getCamera(), and that call reopens the camera. Nothing releases the camera when the task finishes its blink count normally. It is freed only on the next stopBlink(), so after an SMS blink the camera is probably held indefinitely. I plan to override onPostExecute in an anonymous subclass at the creation site and call releaseCamera() there, so the singleton that owns the camera also releases it. Putting the release inside BlinkFlashlightAsyncTask would be the other option, but the task only receives the camera and does not own it.

Because the field now holds an anonymous subclass, the test reflection helper must look fields up on BlinkFlashlightAsyncTask.class rather than on getClass(). A cancelled task should not reach onPostExecute, which leaves stopBlink() handling that path. A test should set a tiny speed, run the task, idle the main looper, and assert the camera is released.